In FragmentReplaceAction and FragmentCreator, the constructor parameter that holds a FragmentTransaction is named `fragmentManager`. That misleads readers into thinking they are dealing with a FragmentManager. The name should match its type, and the KDoc should say the same, so the navigation code is easier to follow.

FragmentReplaceAction takes a FragmentTransaction but stores it as `fragmentManager`. Its invoke() calls `fragmentManager.add(R.id.navigation, fragment, backStack.navigationTag(entry))`, and the KDoc describes passing the fragment "to fragmentManager". FragmentCreator has the same mismatch, where it adds body fragments to R.id.body. Nothing behaves wrongly. The name is the only problem, because a transaction has to be committed and a manager does not, so the wrong name could mislead someone about ownership or lifecycle. I'll rename the property to `transaction` and update the doc comment to match. Changing the type to a real FragmentManager is a possible alternative, but it would move commit responsibility around, and that is out of scope.

The parameter is private, so outside code is only affected if a caller passes the argument by name. Call sites probably pass it by position, but named arguments still need a look. The rename doesn't change behaviour, so existing navigation tests only need to keep compiling and passing.